In the poker solitaire view, the hand labels for the five column hands all sit in one row, so neighbouring labels can run into each other and become hard to read. The overall/summary label also ignores the screen orientation and always lands in a fixed spot. Labels should stay legible and be placed sensibly in both landscape and portrait.

In the label layout loop, the row-hand labels (handLabels[0..4]) go in a column at spacingX * 5.5f, and the column-hand labels (handLabels[5..9]) are all placed at spacingY * 2.5f, one per column at spacingX * (0.5f + i). With the columns only one spacing apart, a long hand name can spill into its neighbour. I'll stagger them by raising every odd-indexed column label by 0.35f of spacingY, so adjacent labels sit at alternating heights. This is cheaper than shrinking the text or abbreviating hand names, and it keeps each label over its own column.

handLabels[10] already gets an orientation-dependent position: (7, 7) when getWidth() > getHeight(), otherwise (2, 1). But an unconditional setPosition to (5.5, 2.5) right after overrides that, stacking it into the corner where the row and column labels meet. I'll drop that override so the branch takes effect. To check, look at both orientations: odd column labels should be higher, and label 10 should move when the view is rotated.